The star-burst setup in MagicWand casts the random int to float before arithmetic that already promotes it to float. The casts add clutter and nothing else. Tidy these expressions as part of the wider cleanup, and keep the speed and scale ranges exactly as they are.

In MagicWand, each star's speed is computed as 3.0f plus nextInt(11) times 0.5f. Its starting scale is nextInt(10) divided by 30.0f plus 0.03f. In both expressions the int is cast to float explicitly. That cast is redundant, because Java's binary numeric promotion already widens the int when it meets a float operand. The placement call right next to them does the same kind of int arithmetic without any cast. So the casts are inconsistent noise.

Dropping them keeps the types and values the same. Speed still runs from 3.0 to 8.0 in 0.5 steps, and scale still starts at 0.03 and steps in thirtieths. I don't want to switch to nextFloat or restructure the formulas, because that would change the distribution. Ordinary behaviour tests are enough here. If anything, a test could pin down that the speed and scale bounds stay the same.